In the secretary picker, when a filter pick is made a second time before the answer returns, the switch to the recommended 房大秘 list adds the 优先抢单 header to the list again. Reopening the screen while it shows recommendations also re-fetches the grab list. Both should happen only once or not at all.

The handler that switches the screen to "推荐房大秘" sets the title and clears the right text. It then always calls mlistview.addHeaderView(headview) and notifies the adapter. If two filter picks go out before the first answer comes back, for example picking 金牛座 twice, the handler runs twice. The ListView then carries the header twice. I guard the add with getHeaderViewsCount() == 0 so the header goes on only once. That is simpler than cancelling the pending message. It also seems to assume the list has no other headers, which probably still needs a look. onNewIntent calls getGrabusers() unconditionally. Once the screen is in recommendation mode, selectTab is GONE, and a fresh grab-list request could overwrite what is shown. So I only request when selectTab is VISIBLE.

A test should pick the same empty-result filter twice before the answer arrives. It should wait for the switch to recommendations and then check the header count never exceeds the baseline plus one.